The ringtone and call-sound code no longer builds cleanly. The media-player prepared listeners call a method on the ringtone manager and the call-sound manager that those managers do not offer to them. The ringtone definitions also refer to the ringtone-name values by a path that no longer resolves. Once a player finishes preparing, it should start playing, and a start failure should be logged and swallowed the same way it is today. Ringing and call sounds depend on this.

Both managers already have a `startPlayer(MediaPlayer)` helper that wraps `mediaPlayer.start()` in a try/catch and logs the failure. In `RingtoneManagerImpl` it catches `IllegalStateException` so the handler callback keeps running. In `CallSoundManager` it catches broadly, and that sound is simply skipped. Both helpers are private. The Java prepared listeners, `PlayerPreparedListener` and `MediaPreparedListener`, call `onPlayerPrepared(player)` on the managers instead, and those calls probably have nothing public to land on. I could add an `onPlayerPrepared` forwarder to each manager. That would add a second entry point doing the same thing. The simpler fix is to make `startPlayer` public in both managers and point the listeners at it. The prepared callback then goes through the same failure handling that already exists, and there is no duplicate path to keep in sync.

Separately, the companion constants in `RingtoneManagerImpl` build each `Ringtone` with `Ringtone.RingtoneName.*`. The name enum now appears to sit inside `Ringtone`'s companion object, so I qualify those references as `Ringtone.Companion.RingtoneName`. The resource IDs and the name each constant pairs with stay the same. Other references to `Ringtone.RingtoneName` elsewhere in the project probably need the same update and still need a look. A test should check three things. A prepared callback from either listener starts the player. A start that throws does not propagate out of the callback. Each predefined ringtone still carries its expected raw resource and name.